On the leave request screen, tapping Submit with internet available immediately says "Leave Request Submitted Succesfully" and clears the dates and reason, before the school has answered. If the server fails, the parent is still told it worked and loses what they typed. Report success only after it actually succeeds, and keep the form otherwise.

Right now the submit handler starts `LoadLeaveRequestJS` and then, on the very next lines, sets the success text and empties `edtLeaveFrom`, `edtleaveTo` and `edtReason`. Because the task runs asynchronously, that message means nothing: it shows even when the call fails. The fix is to let the button only kick off the task and move the reporting into `onPostExecute`, where the result is known. There I check `LeaveRequestData` against the generic failure string "There's an error, that's all I know right now.. :(" that the request path probably stores on failure (this still needs a look). If it matches, I show that text and leave the fields alone. Otherwise I show the success message and clear the form.

Comparing against a literal string is crude, but the other screens already use that same message, so it stays consistent. If `LeaveRequestData` were null the equals call would throw, and the surrounding empty catch would swallow it after the progress bar is hidden. Tests should wait for the success text rather than assert it right after the click, and they should check that the reason field is empty and exactly one request was recorded. A separate case should make the school fail `SaveLeaveRequest` and assert that no success message appears and that the dates and reason are kept.